In the live list view, scrolling to the newest message targets a position one past the end of the data, which is not a valid index. Separately, setting a custom insert animator after the list exists does nothing. Scrolling should land on the last real item, and a custom animator should take effect when it is set.

Today `goToLastItem` uses `mDataSource.size()` as the target for both the smooth scroll and the delayed exact jump with offset 0. The doc comment even says it targets "one past the last index." That is not a valid adapter position, and the final jump probably misbehaves or misses the last item. I'll target `size() - 1` and clamp it with `Math.max(0, …)` so an empty list gives 0 instead of -1. The empty case still needs a look, because position 0 does not exist when there are no items. I'll also update the comment to match.

`setItemInsertAnimatorCustom` only stores `mItemInsertAnimator`. If `mRecyclerView` already exists, the new animator is never applied. I'll apply it right away when both the view and the animator are non-null. A test should check that the last item is really reached, that an empty list is handled, and that an animator set after the view exists is used.